The scraper classes call their parameter null-checks and equality checks through a helper class imported as `j6.Intrinsics`, using method names `checkParameter` and `isEqual`. That package name is unclear, and it ties these classes to a local copy of the helper instead of the standard Kotlin runtime that the project already depends on. The scraper sources should use the standard runtime's `Intrinsics` class and its usual method names. Behaviour should stay the same: null arguments are still rejected, equality is still null-aware, and the cover-asset serializer still omits values that equal their defaults.

Right now the `CoverAssetCandidate` serializer imports `Intrinsics` from the unclear `j6` package. In `serialize` it null-checks the incoming value with `checkParameter`. It then calls `isEqual` to decide whether `originalValue`, `label` and `visualIdentity` differ from their defaults. `originalValue` and `visualIdentity` default to `value` and `label` defaults to the empty string, so they are written only when they differ or when `shouldEncodeElementDefault` forces them. The data classes `FailedRefresh`, `ScraperMediaSection`, `ScraperRefineSnapshot` and `ScraperMetadataFields` use the same two helpers in their constructors, `copy` methods and `equals`.

The standard `kotlin.jvm.internal.Intrinsics` class has `checkNotNullParameter` and `areEqual`, which do the same jobs: reject a null argument under a named parameter, and compare with null-safe `equals`. I plan to switch the import and rename each call site rather than keep a thin wrapper in `j6`, because a wrapper would keep the unclear package alive. Call sites are mechanical and contain no other logic. The comparison arguments and their order stay the same, so the omit-when-default rules in the serializer do not move. In `ScraperMetadataFields`, `copy` still checks after the mask is applied, and the constructor still checks only `title`.

Other files in the project probably import `j6.Intrinsics` as well, so I'll grep for the import and for `checkParameter` and `isEqual` to catch every caller. After that I need to check whether anything still uses the `j6` helper before deciding what to do with it. Tests should pin down four things. Serializing a candidate whose `originalValue` and `visualIdentity` equal `value` and whose `label` is empty skips elements 5, 6 and 7 unless defaults are forced. Each differing field is written. Passing null for a checked parameter to these constructors still throws. `equals` on the data classes still treats two null fields as equal.